The item detail page has no way to reach an item's card page, the screen with rows of related cards for that item. Today a user looking at a VOD, event, recording or category detail can play, share, open time options or download, but cannot see the related cards without going elsewhere. The detail page should offer a button that opens the card page for the item currently shown, using its id and type. The related cards stay one tap away from the place where users already look at an item.

DetailScreen currently renders DetailContent with a column of actions: share, time options, and a download button for VOD and Recording items. Navigation from the detail screen goes through callbacks that detailGraph wires to the NavController, such as openTimeOptions and play. Nothing in this file leads to the new card page, which the cards package exposes through cardsRoute(itemId, source) and registers under CARDS_ROUTE with the item type as a RecommendationSource name.

I follow the existing callback style. DetailScreen gets an openCards parameter with a no-op default, so other callers and previews keep compiling. It is passed down to DetailContent, and detailGraph implements it by navigating to app.cards.cardsRoute(id, source). The button calls openCards(viewModel.itemId, viewModel.itemType) and carries the test tag "detail:cards" so UI tests can find it. I place openCards after viewModel in the parameter list. Callers that use named arguments are unaffected, and positional callers keep working because the parameter has a default.

The card page will also need to route back into detail pages: a tapped card's open callback receives an id and a RecommendationSource, not a RecommendationCard. The mapping from source to detail type ("vod", "event", "recording", "category", and null for Channel) currently lives inside detailRoute(card). Rather than copy that when-expression into the cards code, I split it into detailRoute(itemId, source), which returns null for Channel, and make the card overload delegate to it through card.itemId?.let. Behaviour for cards stays the same. A null itemId still gives null, Channel still gives null, and other sources fall back to source.name as before.

Edge cases. I show the button unconditionally, for every item type the detail page can hold, so the card page has to cope with any RecommendationSource name. cardsGraph parses item_type with RecommendationSource.valueOf. That works because cardsRoute writes source.name, but hand-built routes would break it. Channels never reach the detail page through detailRoute, so in practice they should not reach this button either. The button needs a cards_open string resource that this file references. It probably has to be added to the string resources, along with registering cardsGraph and CardsModule in the app's nav host and Koin setup, which is outside this file.

Tests should pin three things. First, detailRoute(itemId, source) returns the same strings as before for each source and null for Channel. Second, detailRoute(card) still returns null when itemId is null. Third, tapping "detail:cards" invokes openCards with the view model's itemId and itemType, and in a navigation test it lands on "cards/VOD/<id>" or the equivalent for the type.